Across the Android plugins and services, SDK version checks compare against bare API numbers such as 26, 29, 31 and 33. Readers have to remember which release each number means. The checks should name the Android release they gate, so that intent is clear and reviews are easier, with behaviour left unchanged.

In WatchLinkPlugin, both start and the granted permission callback test Build.VERSION.SDK_INT >= 31 before deciding whether the "watchBle" permission alias matters. That 31 is Android 12. In that release the nearby-devices runtime permissions arrived. A bare literal hides that fact, and the same pattern repeats in SensorsPlugin, NavPlugin, NavService and RunService with 26, 29, 31 and 33. I want each comparison to read as the named release constant: O, Q, S and TIRAMISU. The constants are compile-time ints with the same values, so every branch takes the same path on every device. The permission alias, the reject message and the stopLink teardown are untouched.

I am not wrapping the checks in a shared helper. The ladder is inline in every class, and a direct constant keeps each file self-contained and easy to check. RunService also passes the raw "gps" string to requestLocationUpdates, and I switch that to LocationManager.GPS_PROVIDER in the same spirit. There is no behaviour to test beyond the build still compiling. The remaining files probably still need a sweep for any other bare SDK numbers.